The question model now hands back the start of an active Basic or Premium plan as a date rather than a raw millisecond count, and the messaging screen's video and audio call checks no longer fit it. Calls should again open from ten minutes before the booked slot.

startVideoCall and startAudioCall compare System.currentTimeMillis() plus ten minutes against getActiveBasicValidFrom() and getActivePremiumValidFrom() on DataCache.questions.get(conversationPosition). Those accessors probably return a Date now, as part of the wider question-model refactor in which the detail accessors and the mapper are also renamed. So a numeric comparison with a long no longer fits. The smallest fix is to keep the comparison in epoch milliseconds and call getTime() on the returned value. The constants stay as they are: 10 * 60 * 1000 in the video path and 600000 in the audio path, both ten minutes. Converting the current time to a Date and using after/before would be more churn for no gain.

A null valid-from would now throw where a primitive could not. The has-checks run first and short-circuit, but whether an active plan always carries a start date still needs a look. A test should pin the boundary: at exactly ten minutes before the start, the call opens, and one millisecond earlier it does not.